When a step range check fails on a field backed by an integer or numeric document, the error message goes through formatting twice. The second pass can spoil the text, for example by dropping apostrophes in translated messages. The wanted outcome is one correctly formatted message per document kind: rounded bounds for whole-number fields, precise bounds otherwise. The validators should also read their texts from the widgets' shared message lookup.

In `StepRangeValidator`, after a value fails `isOutOfRange` or the step remainder check, the code looks up the template and formats it with rounded minimum, minimum plus step, and maximum when the document is an `IntegerDocument` or `NumericDocument`. It then falls through and always runs the decimal branch too. That branch computes precisions and calls `MessageFormat.format` again on a string that has already been formatted. It has no placeholders left, so the values stay put. But `MessageFormat` still reads quote characters as escapes, so an apostrophe that survived the first pass is probably lost. The precision work is also wasted. `RangeValidator` and `DecimalRangeValidator` have the same fall-through.

The fix is to make the two paths exclusive by moving the decimal formatting into an `else` branch. I considered leaving the flow alone and guarding the second format call, but that only hides the structure. At the same time, `Messages.get` becomes `Messages.getString` from `com.nokia.widgets.util`, which falls back to the key when there is no text. A test should check that an integer-document field gets the rounded bounds with quoted text intact, and that a plain field gets the scaled minimum-plus-step value.